The response callback contract is defined several times over: as a nested type in ApiRequest, as one in DataRequest, and as a class in an http package. Callbacks across the change, selllist, messagecenter, followup and contract screens should all extend a single shared callback type. That would make one callback interchangeable between request helpers and keep the contract defined in one place.

ChangeShopCallback currently extends ApiRequest.ResponseCallback<ChangeShopCreatResponse>. It rebuilds the store list from the server reply: a "待提交" title row with pending stores, then a "审核通过" title row with approved stores. Its siblings in the change package do the same with the ApiRequest nested type. The contract package imports DataRequest.ResponseCallback, and other classes import http.ResponseCallback. These are separate types with the same job, so a callback written for one request helper cannot be passed to another.

I am settling on one top-level abstract class in the network package, with a single onResponse(T) method that runs on the main thread and receives null when the request fails. I am not promoting one of the existing nested types, because that would tie every screen to ApiRequest or DataRequest. In this file I only add the import and change the superclass. The onResponse body stays as it is, but I still need to check that it handles a null response, matching the new contract. ApiRequest and the other request senders must accept the new type. The old nested declarations should probably go once nothing uses them. A compile of every callback class, plus a test that a failed request delivers null, pins this down.